In the house-demand wizard, each step's option list loads from the network. If I move to the next step (or to another tag tab on the last step) before the earlier step's reply arrives, that late reply still takes over the list. I end up looking at the wrong step's options, with the wrong column count. Sometimes I even pick from them. Each reply should still be kept for its own step, but it should only be drawn when that step, or that tag tab, is the one on screen. Going back to a step should show its list as normal.

The observer on mConfigViewModel.mMenuListState sorts successful replies by actionType. For each type it stores the list in its field: mDemandList, mBudgetList, mRoomCountList, mAreaList and, in the other branch, mDistrictList. It then sets rvList's layout manager and adapter straight away. The tag lists (room type, community, facility) work the same way through showRoomTypeList, showCommunityList and showFacilityList. Nothing checks which page is current. The existing comment even says so: a reply that arrives after the user moves on still replaces rvList's adapter.

The cause is that the requests are async while the pages are not. Going back and forth quickly leaves several requests in flight. Whichever one lands last wins rvList, even when it belongs to a page the user has left. On the last page, the three tag lists share one flow layout. A reply for a tab other than the selected one would fill that layout with the wrong tags.

I could cancel outstanding requests on every page change, or tag each request with a token and drop stale ones. Both need changes in the view model and possibly the request layer. The activity already has all it needs. mPageIndex says which page is showing, mRadioButton says which tag tab is checked, and switch() redraws a page from the cached field after the first request. So I'll keep the data assignment unconditional and only guard the drawing. Pages 1 to 4 draw only when mPageIndex matches. District draws only on page 5. The tag lists draw only on page 6, and only when mRadioButton is acrbRoom, acrbCommunity or acrbFacility. The late reply is kept, so a later switch() back to that page can draw it from the cache. The column count and type code have to stay the same as in switch(): 1 column with 402 for the demand list, 3 columns with 416 for budget, 1 column with 410 for room count, 1 column with 413 for area, and 3 columns with 400 for district. I'm leaving those values as they are.

Edge cases. The sentinel items ("不差钱", "无所谓", "没要求") are still appended on every successful reply. Each reply first replaces the field with the fresh data, so guarding the drawing doesn't change how often they appear. The mapping of page indices to lists is an assumption: 1 demand, 2 budget, 3 room count, 4 area, 5 district, 6 tags. I need to check it against switch() before relying on it. I also want to confirm that switch() draws from the cache whenever the field is non-null. If instead it only requests when the field is null, a reply that lands while the user is away still gets drawn on return, because the field is set by then. There is a narrow window where switch() sees null, fires a second request, and the first reply then arrives. That reply now draws, because the page matches, and the second reply redraws. That's harmless.

Apart from this, I'll update the comment above the observer so it no longer says late replies replace the adapter. I also need to look at whether switch() itself covers the tag tabs: when the user checks a tab whose list is already cached, it should show it from the cache. Otherwise the guarded reply for that tab would never be shown.

A test should open the wizard and move from page 1 to page 2 before page 1's reply is delivered. Then it should let the reply through and assert that rvList still holds the budget adapter with three columns. Going back should show the demand list. A second case should check another tag tab on page 6 while a tag reply is pending, and assert that the flow layout keeps the checked tab's tags.